Sharing or opening a downloaded .zip or .rar file hands other apps the MIME type "application/x-wav". Archive handlers never show up, and audio players are offered instead. Archives should go out with a real archive type: zip as zip, rar as rar.

In DownloadOnGoingFragment, both ACTION_SEND paths check whether ContainFile's string contains ".zip" or ".rar". When it does, the intent gets "application/x-wav" for both. That is a copy of the audio type and is wrong for archives, so the chooser matches the wrong apps. The branch still catches both extensions, so within it I pick "application/vnd.rar" when the name contains ".rar" and "application/zip" otherwise. I keep the existing substring matching and branch order rather than reworking detection around the real extension. A name like "file.mp3.zip" still takes the archive branch, as before. One edge case: a name containing both ".rar" and ".zip" gets the rar type.

The same wrong type appears in the Constant view helpers and in DownloadedFileDetailFrag's share paths, so those get the same conditional. Tests should open a finished .zip from the archive list and assert that the intent type is "application/zip". The completed-download notification's content intent should be checked for the same type.